The WeChat login helper still reaches the account backend through an old repository accessor and looks up its toast texts through a separate string-id holder. The QQ and one-key login helpers are being moved off those same indirections. The WeChat helper should match them: its account calls should go through the same single account service, and its messages should come from the application's own string resources. Nothing the user sees should change. That covers the error toast with the server code, the empty-code toast on network failure, and the "WeChat not installed" hint.

Right now WXLoginHelper gets its API object from OrderRepository.getApi() in three places: bindAccount(userInfo, 3), loginWithToken and loginWithCode. Its strings come from LoginStrings. It uses loginlib_login_error both for the server-code toast and for the network-error toast, and loginlib_wx_uninstalled_hint when DeviceUtils.isWxInstalled says WeChat is missing. The QQ helper used the same two indirections. The one-key helper also pulled layout, colour and id constants from several res.* holders. All of those are being switched over together.

The need is consistency. The account calls are moving to an OrderService singleton in the api package. Its description says it signs each body with BaseRequest.build and answers the login calls with a ResultHolder whose message is the request as JSON. The string and id holders are giving way to com.solnero.androidvideochanger.R. If the WeChat helper kept its old imports, it would be the only caller left on OrderRepository and LoginStrings. Whether those still exist after the wider change needs a look. I would rather not depend on them.

I could keep the old OrderRepository.getApi() shape and only redirect it internally. But the QQ helper calls OrderService.getInstance() directly, and two access paths to the same backend is exactly the split this work removes. Likewise, I could keep a LoginStrings alias that forwards to R.string. That would only hide where the ids live, and OneKeyLoginHelper already reads R.id directly. So I swap the two imports for OrderService and R, and change each call site in place. Method names and arguments stay identical: bindAccount with 3, loginWithToken(userName, userToken), loginWithCode(weChatToken).

The edge cases are in the string lookups. application.getString(R.string.loginlib_login_error, loginResp.getCode() + "") still needs a resource that takes one format argument. The network-error path still passes "". If the app-level resource lacked the placeholder, the code would vanish from the toast. I need to check that the string exists in the app's resources with the same format. ToastUtils2.showToastRes takes a resource id, so R.string.loginlib_wx_uninstalled_hint drops in directly. The reporting paths depend on resultHolder.message keeping its meaning through the new service, because reportApiError forwards it. That includes reportLoginResult with "api/v4/memprofile" and "api/v4/loginappwechat", and reportApiError with resultHolder.message. The showLoading and hideLoading pairing in each observer is untouched.

Other files have to move together with this one. QQLoginHelper changes the same way, with type 4 in bindAccount. OneKeyLoginHelper changes too; it switches to LoginConfig and calls handleQqResult on the QQ helper. Anything else that still imports OrderRepository or LoginStrings probably needs the same treatment, and I should search for leftovers before removing the old classes.

A test should pin down four things. A WeChat bind goes through OrderService.getInstance().bindAccount with type 3. A non-success loginWithCode or loginWithToken response shows loginlib_login_error formatted with the response code. A thrown error shows the same string with an empty argument and hides the loading dialog. When WeChat is not installed, login shows the uninstalled hint and makes no request.